When opening a URL through the utilities module fails with an unexpected exception, the JavaScript promise is rejected with "Error during sending intent" as its error code, not as its message. JS callers cannot handle every URL-opening failure by one shared code. This path should reject with the same code as the market fallback and keep the text as the message. The module's references to the notification manager and the package-id pattern also need to match how those are now exposed.

The URL-opening method has three failure paths. If no activity can handle the intent, it falls back to the market page and rejects with the "URL_INTENT_ERROR" code if that fallback also fails. The generic `Exception` branch instead calls `promise?.reject("Error during sending intent", exception)`, which uses the two-argument form. So the descriptive sentence lands in the code slot, and JS sees an odd code with the exception's own message instead of that sentence. I want this branch to use the three-argument form with "URL_INTENT_ERROR" as the code and the sentence as the message. Then every failure from this method carries one code. A test should open a URL that throws something other than `ActivityNotFoundException` and check both the rejection code and the message. The market-fallback rejection should keep its current code and text.

Alongside this, the notification methods (`setNotificationChannels`, `setUserIdOnRegister`, `getDetailedPushPermissionState`) switch from the `.instance` property to an explicit `getInstance()` call. The package-id `regex` lookup becomes qualified through `UtilitiesPackageKt`. These probably follow changes in other files to how `WixNotificationManager` and that pattern are declared. I still need to confirm that both are exposed that way, or this module will not compile. The `UtilitiesPackageKt` qualifier in particular is an unusual way to reach the pattern from here, and I should check it really resolves. Behaviour should stay the same, so the existing notification and market-fallback paths need only a compile check and a quick run.